The ratings-and-reviews page is built from helper pieces whose names all repeat the page name followed by a vague suffix ("CardContent", "LazyContent", "RatingFinished", "ActionNone"). From the call sites you can't tell that one draws the rating header, one is the review list, one writes the typed text into the query holder, and two deliberately do nothing. The submit button's content is also called differently from the other pieces. I want the helpers to be named for what they do, and the submit button built the same way as the rest, without changing what the page shows or sends.

Today the content class composes a card whose body is `RatingsAndReviewsPageCardContent(page)` and a rating bar wired to `RatingsAndReviewsPageRatingChanged(page)` and `RatingsAndReviewsPageRatingFinished()`. The list is drawn by `RatingsAndReviewsPageLazyContent`, which receives the flag and `flagState` holders themselves, not their values, so one lambda is reused across recompositions. The query field uses `RatingsAndReviewsPageQueryChanged(queryState)` inside a `remember(queryState)` and `RatingsAndReviewsPageActionNone()` for keyboard actions. The button body is `RatingsAndReviewsPageButtonContent`, called with named arguments.

The behaviour is fine. The problem is the names. Each prefix only tells you which page a helper belongs to, and the suffix says little about its role. I'll rename them by role: the card body becomes `RatingHeaderContent`, the value-change handler `RatingChangeAction`, the list `ReviewListContent`, the query writer `ReviewTextSetter`, and the button `SubmitButtonContent`. The two helpers that do nothing become stateless singletons, `IgnoreRatingChange` and `KeyboardActionsNoOp`, referenced without construction, since a fresh instance each recomposition buys nothing. I keep the `remember(queryState)` around the setter and the comment about passing holders instead of values, because that reasoning is unchanged.

For the button, I'll follow the shape used elsewhere, such as the profile header class: a class that holds its inputs as constructor properties and exposes a `@Composable operator fun invoke`. The call site then constructs it and immediately invokes it with `()`. That also changes the arguments from named to positional. The constructor order I'm settling on puts the questions flag right after the network flag, ahead of search-and-discovery and wellness, which is not the order of the old named call. The helper definitions live elsewhere and need renaming and reshaping there, along with their imports and any other callers. That still needs a look across the project.

The main risk is the positional call. Every flag is a state holder of the same type, so swapping two of them compiles cleanly and silently submits the wrong category. I'll check the constructor's parameter order against the call term by term. I'll also make sure `flagState` and `queryState` land in the last two slots. One cost of the invoke-style call is that a new button object is built on every recomposition. Since it only holds references to holders that are already stable, that seems acceptable, but it's worth keeping in mind.

A test should pin down the button mapping. Toggling each single flag, then submitting, should produce exactly that category and no other, including questions and search-and-discovery, which moved relative to each other. It should also check that the typed query reaches submission through the setter, that a rating change still updates the page, and that finishing a rating drag or pressing the keyboard action has no side effect.